If I answer a question and swipe to another page before the save request returns, the answered question is copied over whichever page is now showing. The index then shows the wrong answered marks and one question replaces another. Each answer should stay on the question it was submitted for.

In the onSuccess callback of the answer submission, the fragment sets the answer on bePaper's BeExamDetails. It then writes bePaper back into PaperActivity.datas at viewPager.getCurrentItem(), and finally calls initIndex. The callback is asynchronous, so getCurrentItem() gives the page showing when the response arrives, not the page the answer came from. If the user has already swiped, bePaper overwrites another question's slot and that question is lost from the list. The fix is to drop the write-back entirely. bePaper is probably the same object the activity holds in datas, so setting the answer on it already updates the list. Searching for bePaper's index in datas and writing to that slot would also work, but it adds nothing once the two share the same object.

This depends on the fragment getting the list entry itself and not a copy. I still need to check how the fragment is created and how bePaper reaches it, and change that if it is serialized or cloned. A test should answer one question, move to another page before onSuccess runs, and then check three things: the answer sits on the original question, the other page's entry is unchanged, and initIndex shows the right answered marks.